Several Robolectric test classes each carry their own private helper that returns the app's default shared preferences, and some tests call PreferenceManager directly instead. It is the same one-liner, repeated in ScreensTest, SchedulingTest, StartTest and elsewhere. The shared test rule already gives every test access to the application, so preference access should come from that rule too. Each test class then reaches preferences the same way and stops importing PreferenceManager and SharedPreferences for this alone. The tests must behave exactly as before, reading and writing the same default preferences.

Today ScreensTest defines a private prefs() that calls PreferenceManager.getDefaultSharedPreferences(host.app()). The rate-screen tests and the rate-notification test use it to seed flags such as never_show_rate_dialog and google_market_present and to assert on counters like how_many_times_rate_dialog_was_shown. SchedulingTest and StartTest define the identical helper. SettingsTest calls PreferenceManager inline. Host.agreed() also builds the default preferences inline before it sets the agreement and notice flags. Nothing is broken. The lookup is just scattered and copied, and every new test class would copy it again.

Host is the ExternalResource rule that every one of these classes already holds as a field, and it already exposes app(). That makes it the natural owner of a package-private prefs() returning the default SharedPreferences for that application. I considered a static utility or a shared base test class. A base class would force an inheritance tree onto classes that currently only compose the rule, and a static helper would still need the application passed in. Putting the method on Host keeps the single entry point the tests already use, and agreed() can call it too.

In ScreensTest, every call to prefs() becomes a call to host.prefs(). The private helper goes away, along with the SharedPreferences and PreferenceManager imports that existed only for it. The same swap happens in SchedulingTest, StartTest and SettingsTest. StartTest keeps its SharedPreferences import, probably because it still builds a separate legacy preferences object for the migration test. The other files that change alongside still need a look to confirm no stray direct calls remain and no now-unused imports are left behind.

The edge case that matters is identity. The new method must return the same default preferences file as before, from the same RuntimeEnvironment application, or assertions such as number of tasks executed or usage_policy_accepted would silently read a different store. Since the body is the same call, behaviour is unchanged. No new test is needed. The existing suites act as the check: rateScreenButtons, rateNotificationIsNotPostedOnceTurnedOff, the scheduling counters and the legacy-migration assertions should all pass exactly as they do now.